Toast messages across the app still go through an external `Toaster` helper, and that helper must be initialised in the application class. The app should show its toasts through its own in-project utility and set it up once at startup, so that the external dependency is no longer needed.

Today `AppApplication.onCreate` calls `Toaster.init(this)` right after MMKV is set up and `SortRuleStore` is written, and before `SmartCropper.init`. Every screen that shows a short message calls `Toaster.show(...)`: `ErrorLogHandler`, `SettingActivity`, `PreviewFragment`, `CameraActivity`, `SplashActivity` and the filter handlers. I am moving all of these call sites to a project-owned `ToastUtils`, so the application class has to initialise that utility in place of `Toaster`. I keep the same spot in the startup order, because some code path may try to show a toast early, and the other initialisers keep their order.

This file only needs its import and init call swapped. The call sites map `show` to `shortToast`, so messages stay short-duration. I still need to check that `ToastUtils.init` keeps an application context and not an activity, and that `shortToast` posts to the main thread. Several callers show toasts from Rx error callbacks, and `ErrorLogHandler` may run off the main thread. A quick check is worthwhile: after startup, a toast fired from a background thread should appear without crashing.